ProgramBean carries two String fields, param and articleBean, with a getter and setter each. It also writes both fields to its Parcel and reads them back. Nothing needs them, and they add clutter and parcel payload. Remove them while keeping parceling symmetric and working for the remaining fields.

ProgramBean currently declares param and articleBean. It exposes getParam/setParam and getArticleBean/setArticleBean. It writes both strings at the end of writeToParcel, after code, and the Parcel constructor reads them back in that same position. These fields are not needed. The same pair sits in PopDataBean and CommentActionBean, and those classes are being trimmed the same way. I want the fields, their accessors, and their parcel reads and writes gone together.

The edge case is parcel ordering. The read and the write must come out as a matched pair, or every field read after the mismatch shifts. Here both are the last two entries, so dropping them leaves id through code in the same order on both sides. Before this, I still need to search for callers of getParam, setParam, getArticleBean and setArticleBean on ProgramBean, since any that exist would stop compiling. A useful test parcels a populated ProgramBean, unparcels it, and checks that every remaining field, ending with code, comes back unchanged.